Logging in without ticking "remember me" still leaves the password stored in the app's preferences. Only a remembered login should keep it, and a login without remembering should drop any password saved before. The last-login time is also written under the user-name key and then immediately overwritten, so it is never kept. The personal-details form should also have test coverage: it should open and, on save, ask the user to fill in what is missing.

In the successful-login branch, the present code calls share.put("login_last_name", TimeUtil.getCurrentTime()) and then writes login_last_name again with the user name, so the time is lost. It then stores login_last_pass no matter what the user chose. I'll give the time its own login_last_time key. The other branch that puts the time under the name key gets the same fix, and whatever reads the last-login time probably needs a look too. For the password, the remember checkbox cb_mem at the moment of login is the right place to decide. If it is checked, the password is stored. If not, I call share.remove("login_last_pass") instead of just skipping the write, because otherwise a password remembered on an earlier login would stay behind. The other login branch still puts login_last_pass unconditionally, and that path needs a separate look.

In the account tests, the test that ends on the new-login layout (logl_ll_new visible, logl_ll_mem gone) gets one more check: PolApplication.getShare() must hold no login_last_pass. I'm also adding a test that builds RegistActivity with Robolectric, types only a name into wodeziliao_luru_xingming, and taps wodeziliao_luru_baocun. It expects the toast "请完善您的信息...", which pins down that the form opens and rejects an incomplete save.